When the live workout screen sets itself up more than once, it leaves earlier timers running and an earlier player alive. This can cause duplicate "not started" re-checks, duplicate completion records, and overlapping playback. Each setup should replace the previous timers and player rather than stack on top of them.

In LiveWorkoutExoActivity the setup path runs again when the workout hasn't started yet: it shows notYetStartedView and schedules a Timer to check again in 10 seconds. Each run assigns a fresh Timer to `timer` without cancelling the previous one, so an older timer keeps firing and the checks multiply. The same pattern applies to completionTimer, which re-records completion after 300000 ms of watching. On the playback path a new player is built without tearing down an existing one, so audio and resources can pile up. onStop cancels completionTimer, but that only helps once the activity stops.

The fix is to cancel any existing `timer` and `completionTimer` before reassigning them. I also call the existing releasePlayer() just before requesting audio focus and building the player. I'm assuming releasePlayer() tolerates a null or already-released player, and I still need to confirm that. This approach keeps the current single-field design and avoids a larger refactor. A test should run setup twice and confirm that only one recheck fires, that only one completion record happens per interval, and that only one player instance is active.